Turning the screen while the chat tab of the notification centre is open leaves an extra message-polling loop running for every rotation. Each loop polls the server on its own interval. There should be exactly one polling loop per chat, however often the view is recreated.

Today `startMessageRefresh` launches a new coroutine in `vmScope` every time it is called. That coroutine loops forever: it asks for messages newer than `timeStamp`, advances `timeStamp`, and then waits `CHECK_NEW_MESSAGES_INTERVAL`. The view model outlives a configuration change, but the view is rebuilt and probably calls `startMessageRefresh` again. Each rotation therefore adds another loop to the same scope, and the loops share `timeStamp`.

I'll keep the returned `Job` in a field and reuse it while it is still active. I'll launch a new loop only when there is none or the old one has ended. The alternative is to cancel and restart the loop from the view's lifecycle. That would break polling across a turn and needs cooperation from the caller. Reusing the job keeps the function's return type and signature the same. The test should rotate the activity with the chat open. It should then assert that the chat view model's scope job has exactly one child.